The OTP verification screen no longer fits the code around it. It still refers to the old binding class for its layout, it gets its authentication view model through a scope helper on the base fragment instead of from Koin, and it calls header-binding setters by names the header binding may no longer offer. The screen needs to build again and behave as before: it collects four digits from the on-screen keypad, shares the authentication view model with the other auth screens, shows the account-confirmation title and lets the back action pop the stack. It also should not crash if a digit box is missing from the layout.

Today OTPFragment extends BaseFragment with FragmentOtpBinding and builds its AuthenticationViewModel through BaseFragment.ScopeProvider.getOrCreateScope(this, "authentication_scope_id", "authentication_scope"). The keypad handlers call onLengthChanged on the OTPInputView and then write to or clear the box for the current length: tvCode1 to tvCode4, found with findViewById. The header binding is driven through setNavigationAction(283, listener) and setToolbarTitle(...). Several of these names no longer match what the rest of the module provides, so the screen has to move to the current names.

For the view model I go straight to Koin: getKoin().getOrCreateScope("authentication_scope_id", named("authentication_scope")).get(). I keep the same scope id and the same qualifier string. That way any other screen resolving the same scope probably gets the same AuthenticationViewModel instance, which matters because the registration and OTP steps share state. I could keep routing through a base-fragment helper, but calling Koin directly leaves the fragment with one less dependency on BaseFragment internals and uses the standard Koin Android API. The value is still assigned in the property initializer, as before. That assumes Koin has been started before the fragment is built, which holds if it was already working.

The binding type changes from FragmentOtpBinding to OtpVerificationBinding, which I take to be the binding now generated for this screen's layout. The header calls change from setNavigationAction to setVariable with the same id, 283, and from setToolbarTitle to setTitle. setVariable on a ViewDataBinding returns false when it does not recognise the id, so I still need to confirm that the header binding's setVariable maps 283 to the back-navigation listener. Otherwise the back button would silently do nothing. The listener itself is unchanged: it still calls popBackStackIfPresent on the NavHostFragment's controller.

For the digit boxes, findViewById can return null. I switch the writes and clears to safe calls so a layout missing one of tvCode1..tvCode4 does not crash the keypad. OTPInputView builds otpString by joining the text of its OTPTextView children. So if a box were missing, the reported length and the code would just be shorter rather than throwing. onLengthChanged still fires before the box is touched, as it does now, so the listener sees the new length even if the box lookup fails. The branch mapping stays as it is: length 0 to 3 write boxes 1 to 4 on input, and length 1 to 4 clear boxes 1 to 4 on delete.

Other parts of the module also change in this pass, such as the payment and saved-card item bindings and the OTPInputView widget. This fragment only depends on OTPInputView's otpString, onLengthChanged and clearOtp, and those keep the shapes the fragment already calls. I still need to check that OtpVerificationBinding exposes headerBinding and otpInput under the names the fragment uses.

A test should pin down a few things. Pressing four digits fills the boxes in order, and delete clears the last filled box. The AuthenticationViewModel from this fragment is the same instance another fragment gets from the same scope id and qualifier. The toolbar shows txt_account_confirmation. The header back action pops the back stack. A layout without one of the code boxes should not crash on input or delete.